Every "open the player" click handler repeats the same fallback. When the external player app (MX Player, VLC, Web Video Caster) is missing, it builds a Play Store intent, sets the market URI and launches it. It also quietly swallows the failure if no store app exists. The copies should collapse into one shared routine so the behaviour stays identical everywhere and is maintained in one place.

In this listener, when starting the external player throws ActivityNotFoundException, the catch block creates a VIEW intent, parses a "market://details?id=..." string, sets it as the data, and calls startActivity on the activity. That launch sits inside a nested try that ignores a second ActivityNotFoundException, so a device without a store app does nothing. The same block appears for the MX Player path and the Web Video Caster path here. Near-identical copies also exist in AdShowClickListener, ActionClickListener5, StreamChoiceClickListener, PlayerDialogClickListener, MultiActionClickListener2, MediaLaunchClickListener and ActionClickListener4, so any change to the fallback has to be made many times.

I'll route every copy through the existing static helper android.support.v4.media.d_2.l. The name is unclear, so I'll check that it really does the parse, setData and guarded start. Its signature takes the URI string, the intent and the Context, and then the intent again as a fourth argument. I'll confirm what that last parameter is for. Each call site keeps its own package id and its own context (listener.activity, holder.callback.activity, player, and so on). Once Uri is unused, I can probably drop its import. A test should pin two things. With the player absent, the store intent carries the exact market URI. With no store app present, nothing is thrown.